On the cabinet screen, live video is unreliable in two ways. Tapping play hides the stop button, but the stream starts only when the camera SDK's pre-link preference (mn_P2pPreLink) is on, so with that preference off the user gets no video and no error. Also, the answer to the device-by-serial lookup sometimes never reaches its caller, and the screen just waits. Live should start whenever the user taps play, whatever the SDK preference says, and a device lookup's result should always come back, even if a garbage collection runs while the lookup is in flight.

Today, the play handler in the Video fragment hides stopPlay and then reads getP2pPreLinkstate(). It calls mnPlayControl.setDeviceInfo and startLive only when that returns true. The comment says live starts only when mn_P2pPreLink is true, so with the preference off the click only hides the stop button. The device lookup has already linked to the device before live is offered, so the preference check adds nothing. I'll drop it and always set the device info and start VIDEO_FUL. I won't try to force the preference on, because that is an SDK-wide setting the app shouldn't change as a side effect.

The lost callback comes from getDeviceBySn. It wraps the caller's GetDevceBySnCallBack in a WeakReference and hands that to the async request. When a caller passes an anonymous callback and keeps no other reference, a GC can collect it before the response arrives, and the result is silently dropped. The weak reference looks intended to avoid leaking the fragment, so rather than replacing it with a strong reference inside the request, I'll keep a strong reference in a fragment field. That ties the callback's lifetime to the fragment, which is the scope we care about. A new lookup overwrites the field, which seems fine, since the latest lookup is the one that matters.

The cabinet screen test should pin both behaviours. First it should turn the preference off with MNOpenSDK.setP2pPreLinkState(cabinet, false) before tapping video, then check that live still plays and cabinetnovideo is GONE. Then it should find the fragment by the "CABINETFRAG" tag and call getDeviceBySn with an anonymous callback that records the serial or the failure message. It should call System.gc() right after, then idle until a result arrives and assert the serial is MN1000001.